The level-description interface that the physics world loads tables from has method names that say nothing about what they return. getWidth gives the number of layers, getScale and getOffset give the table's size, getPageCount gives ammunition, findSlot gives a collision weight, and getLayerCount actually means steps per layer. Anyone writing or reading a table such as PoolTable, or the World loading code, has to guess what each call means. Calls and implementations should read in the game's own terms (weights, origin, push direction, ammo, zones, goals, barriers, marks), with no change in behaviour.

Right now World's load pulls everything from the Document: layerCount from getWidth, looping from isEmpty, dualPhase from isLocked, origin from getTitle, one searcher per layer from getLayerAt, ammo from getPageCount, body parameters from getRow, stepsPerLayer from getLayerCount, cyclesToFinish from getHeight, and width and height from getScale and getOffset. The collision code then asks getPage for a direction when centres coincide and findSlot for weights. None of these names matches its job. The World field comment even has to explain that width and height come from "scale and offset". The cause is simply naming. The values are right but the vocabulary belongs to some other domain.

I want to rename the methods on the interface itself and on every implementer, not add wrappers or explain the mapping in comments. Delegating methods would leave two names per concept on an interface that every table must implement in full. Comments would still leave World's load reading as nonsense. The new names follow the fields World already stores: layerCount, looping, dualPhase, origin, ammo, bodyParams, stepsPerLayer, cyclesToFinish, zones, goals, barriers, marks. Each call site then reads as an assignment of like to like. getCells already fits, so it stays. I'll also make the parameter names say what they are: side for the weight lookup, tier for push direction, layer for body params and cells, team for colours.

The dangerous part is getLayerCount. Today it means steps per layer, and in PoolTable it returns 999999. After the rename that meaning moves to getStepsPerLayer, and getLayerCount takes over what getWidth meant: 1 for PoolTable, 2 for PoolTable2. The compiler will flag an implementer that lacks getStepsPerLayer. It will not notice an implementation whose body ends up under the wrong name, so I have to move each body by hand and check it. PoolTable's 999999 must end up in getStepsPerLayer and its 1 in getLayerCount. The same care applies to getWidth and getHeight: they become getLayerCount and getCyclesToFinish, not anything about table size. Table size comes only from getTableWidth and getTableHeight.

Comments that name the old methods have to follow. PoolTable's constructor javadoc links to getPageCount, and its spot-layout comment says findSlot depends on the grouping of spots by three. PoolTable2's notes mention getIndices and getLayerAt. World's width/height comment should speak of the table size. Every other Document implementer and every caller, including whatever else calls findSlot or getPage, needs the same renaming in the same step, because the interface change breaks them all together. I still need to search the project for these.

Behaviour should not change at all. getWeight still compares coordinates with exact double equality and returns 100, 0 or 1000. getPushDirection still answers only for 1 and 2. getZones still returns a fresh empty array when not in hand. getPebbleColors still hands back the shared static array. getBodyParams and getTeamColors keep their index limits. I'm not fixing any of that here; this is a rename only.

A test should load a World from PoolTable and from PoolTable2 and check the result. For PoolTable that means layerCount 1, stepsPerLayer 999999 and cyclesToFinish 1; for PoolTable2, layerCount 2 and cyclesToFinish 2. In both cases width and height should equal the table's own dimensions, and looping and dualPhase should match each class. That pins down the getLayerCount swap. A small check of getWeight returning 100, 0 and 1000 for a spot hit, a miss and a negative side would guard the lookup that World uses for collisions.